Converters use a mix of helpers: several custom immutable-list types, two different null-check entry points, and in a couple of converters an analytics call where the "converter_name" entry should be validated. Standardize every converter on Guava's ImmutableList and one shared entry-check helper, so behavior is consistent and the custom types can be retired.

In ListItemConverter, when bit 0x40 of toConvert.bitField0_ is set, the code validates the "converter_name" entry through EntryPreconditions.checkEntryNotNull. It then returns ImmutableItemList.copyOf(displayItems), so callers cannot add to the result. The same pattern appears across the other converters. Some return ArrayImmutableList.EMPTY for empty results, and TeamPanelConverter and TitleSubtitleConverter call Analytics.record where every other converter runs the null check. I want one entry-check helper, EntryChecks.checkEntryNotNull, used everywhere, and Guava's ImmutableList in place of the custom list types wherever a plain copy or empty list is needed. ItemListConverter3 can still wrap its own array in ArrayImmutableList.

Switching the return to ImmutableList.copyOf keeps the promise in the comment that the result is an immutable copy. Guava rejects null elements, though, so I still need to check that displayItems can never hold a null. This file probably also needs the ImmutableList import, as the other converters do. A test should pin three things. The returned list matches displayItems in order. Adding to it throws UnsupportedOperationException. An empty input gives an empty list.